The portfolio list can be sorted by tapping the unrealized P&L and instrument headers, but tapping the position header does nothing. Tapping it should order holdings by position size, smallest to largest, and a second tap should reverse that. This lets users quickly find their largest or short holdings.

In the portfolio list, the unrealized P&L header and the instrument header already sort the rows when tapped, and a second tap reverses the order. The POSITION header probably lacks a click handler, or its comparator key is never wired up. The best approach is to use the same mechanism the other sortable headers use, keyed on the numeric position. I want it to compare numbers, not the displayed strings. A string comparison would put 100 in the wrong place relative to 20. A short position is negative, so it must sort below the long ones.

For the test, I add steps to PortfolioJobTest before the existing P&L sorting steps. Given the fixture positions of -10 for TSLA, 20 for MSFT and 100 for AAPL, the first tap on POSITION should yield TSLA, MSFT, AAPL. The second tap should yield AAPL, MSFT, TSLA. Because these steps run before the P&L checks, I still need to check that the later expectations hold whatever sort state the position header leaves behind.